The `_chnl` and `chnl` fields that the statistics and feedback reports send are filled by a helper whose name says it returns a device serial. It actually returns the app's distribution channel. Readers assume device identifiers are being reported. The helper should be named so it plainly says it gives the channel.

In `UserAppHelper`, `getDeviceSerial()` is marked `@Deprecated`, yet its body only returns `ChannelUtil.getInstance().getChannel()`. It never touches any serial number. The statistics helper uses it twice for `_chnl`: once when building the JSON object with `_pkg`, `_app_version` and `afid`, and once in the props map next to `_ori_chnl` and `_chnl2_flag`. The feedback utility also uses it for `chnl`. The values are right, but the name misleads anyone who reads the code or audits what leaves the device. I will rename the method to `getChannel()` and keep its body as it is.

A rename beats adding a second method, because it leaves no misleading name in place. Every caller has to move in the same change: both places in the statistics helper and the one in the feedback utility. Any other callers across the project still need a search so the build doesn't break. The reported values stay the same, so a test only needs to check that `_chnl` still equals `ChannelUtil`'s channel.